The DNA number-creation screen shows the wrong play title: it displays the current play's internal key where users expect its readable title. Generating or randomizing a selection also goes through a helper call whose name, "split field", no longer matches what it does, which is to cap how many numbers can be picked for the current plan. The screen should show the readable title and enforce the same selection limit.

Right now the fragment reads the current label and option from dnaHelper, then fills playTitle from getCurrentPlay().getKey(), falling back to an empty string when no play is set. The key is an identifier, not display text, so the header ends up showing something like an internal code. The fix is to use getTitle() and keep the null guard as it is. That way a missing play still yields "" rather than a crash, and other uses of the key in the fragment stay unchanged.

In both the shake path, which vibrates only on firstReading, and the random button, the fragment calls splitField with the parsed head number and first part of numsPlan. I am renaming that helper method to setMaxSelectCount so the call says what it does. The arguments stay the same, and the rename has to be applied in the helper class and in any other callers, which I still need to look for. A test should check that playTitle equals the play's title, is empty when there is no play, and that both triggers apply the same limits they did before.